The OpenNLP named-entity tagger casts its name finder to TokenNameFinder before calling find and clearAdaptiveData, even though it is already a NameFinderME. The casts and the extra import add noise and likely trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the tagging loop, the code builds a String array from each sentence's tokens and calls find on nameFinder through a TokenNameFinder cast. After the loop it clears adaptive data through the same cast. nameFinder is probably declared as NameFinderME, which implements TokenNameFinder and exposes both methods directly. If so, the casts do nothing and are the only reason the TokenNameFinder import exists. I'll confirm the field's declared type before relying on that.

I'll call both methods on nameFinder directly and drop the now-unused import. The span-to-offset logic and the NamedEntityToken construction stay exactly as they are. Another option is to declare the field as TokenNameFinder, but I'm only removing noise here, not changing types. A similar cleanup is happening in the MaltParser provider, where a temporary variable is returned directly. No new test is needed beyond the existing tagger tests still passing with identical entity spans.